The tracking map's callback class, which handles the location-permission result and marker clicks for the live-tracking fragment, is written against listener and permission types that do not match the Google Maps SDK or the typed AndroidX activity-result API. It takes the permission result as a raw object and casts it, and its marker-click handler returns nothing, so the map has no answer about whether the click was consumed. It should plug straight into the map and the permission launcher, check location permission through the project's usual helper, and keep the default marker behaviour of centring the camera.

Right now `TrackingMapCallbacks` implements `MarkerEvents.OnMarkerClickListener`, `MarkerEvents.OnInfoWindowClickListener` and a raw `ActivityResultCallback`. `onActivityResult(Object)` casts to a map it never reads, and it calls `LocationPermissions.Companion.isGranted(trackingFragment2.j0())`, where `j0()` is an unclear name. If that check passes it enables my-location and calls `startGpsTracking(false)`. `onMarkerClick` is void and dispatches on the tag's type, with `selectPoi` for a `Poi`. Both methods also read `TrackingMapFragment.$$delegatedProperties` into a local they never use.

The need is to wire this class directly to `GoogleMap.setOnMarkerClickListener` and to a `RequestMultiplePermissions` launcher. `GoogleMap.OnMarkerClickListener` requires a boolean return. `ActivityResultCallback<Map<String, Boolean>>` removes the cast. The sibling `TrackingMenuHandler` is moving the same way, to a typed callback and the real navigation listener. So I match that pattern here and do not keep the old interfaces alongside.

For the permission check I call `DeviceHelper.INSTANCE.hasLocationPermission(requireContext())`. The new `LocationTracker.hasPermission` only delegates to it, so calling the helper directly avoids a detour. `requireContext()` is clear about what it passes, unlike `j0()`. I keep re-checking permission instead of reading the result map, so a partial or empty result still only enables tracking when permission is really granted. For the marker click I return false and not true. Returning true would suppress the default camera centring and info window, and the rest of the screen probably relies on them. The dead `$$delegatedProperties` reads go away, and the `KProperty` import can probably go too.

With `OnInfoWindowClickListener` dropped, I need to check how the fragment registers info-window clicks. The class comment still talks about routing three events, so it needs updating or the handler needs a home. The fragment must expose `enableMyLocation`, `googleMap` and `getViewModel()` as these calls expect. Tests should cover three things. A granted permission must trigger `enableMyLocation` and `startGpsTracking(false)`, and a denied one must trigger neither, whatever the result map says. A `Participant` or `Poi` tag must reach the matching view-model selection, and an unknown tag must select nothing. `onMarkerClick` must always return false.